The tree-level helper in AutomationPresenter names its depth parameter "index", and its doc comment says levels start "at index". That name suggests a position in a list, not a depth in the tree, and misleads anyone reading the recursion. Rename it so the name says what the value means, with no change in behavior.

Right now setTreeNodeLevel1 takes an int called index and passes it to root.setLevel. The comment says each node gets its parent's level plus one, root 1, child 2, grandchild 3. So the value is a depth, yet "index" reads like a position among siblings. The method also walks the children with an iterator, which makes that misreading easier. Renaming the parameter to level, and fixing the phrase "starting at index" in the comment to "starting at level", brings the name into line with setLevel. The pruning rule stays untouched: a node is dropped only when its children list is null and it has no URL, and an empty list keeps the node. I also rename a vague local, str, in NewLiveActivity to url while I'm in that area.

The rename is local to the method, so callers passing an int are unaffected. The recursive call inside the body probably refers to the parameter when it passes the child level, so I need to check that every use in the body is renamed. Any existing test on levels and pruning should pass unchanged. The useful check is that the root gets 1 and children get 2.